Instrumented job tests share one process, so a loading state that an earlier test posted but never delivered carries over into later tests. After that, further loading updates from the app's shared loading LiveData never reach observers, and later tests hang or fail for reasons unrelated to what they check. Each test should start with that loading LiveData free of any stuck pending post, the way a fresh process would.

The per-test setup in JobTest already clears process-wide leftovers that a new process would not have, such as AppManager's is401 and Constants.isLoginActivity, and then resets the test server and V2TIMManager. The LoadingLiveData singleton is not reset. LiveData.postValue stores its value in mPendingData and schedules a runnable on the main looper only if mPendingData was NOT_SET. If an earlier test's looper drops that runnable, for example because the activity is torn down, mPendingData never goes back to NOT_SET. Every later postValue then only overwrites the pending value and waits for a runnable that will never run, so observers stay silent.

LiveData has no public way to clear a pending post, and swapping out the singleton would probably need changes in the app code. So I reset mPendingData through reflection, setting it back to the NOT_SET sentinel, which I also read through reflection because it is not public. Both are declared on LiveData itself, so I look them up on LiveData::class.java, not on the subclass. A test should check that a loading state posted after an earlier test's dropped post still reaches an observer.